The guest list and visitor history screens send vague events to their presenters. Tapping a row is reported as a generic item click. Reaching the end of the guest list reports only a pixel scroll offset, which says nothing about how many items are loaded or visible. A phone tap can also pass a missing number. Each screen should report clearly what the user did, and report enough list state for its presenter to decide whether to load the next page.

Today `GuestListFragment` calls `onItemClick(position)` for a row tap and `onClickPhone(phone)` for a phone tap. From the nested scroll view it calls `onScrolledToEnd(scrollY)` once `adapter?.itemCount` equals the last visible position plus one. Because the outer scroll view does the scrolling, as the comment notes, I can't just attach an `EndlessRecyclerViewScrollListener` the way the visitors history screen does. That listener probably never fires here. So I keep the nested-scroll hook but pass what paging logic actually needs: the layout manager's `childCount`, the adapter's item count (falling back to 0 when the adapter is null), and `findFirstVisibleItemPosition()`. The pixel `scrollY` has nothing to do with that decision.

`findFirstVisibleItemPosition()` can return `RecyclerView.NO_POSITION`, so the presenter should tolerate -1. The phone callback probably now yields a nullable value, so I pass `orEmpty()`, and the presenter should ignore an empty number rather than try to dial it. Row taps become screen-specific, and the visitors history fragment needs the matching rename. The presenter contracts and the adapter's callback type still need a look. Tests should check that the load-more call fires only at the end of the list, that a row tap maps to the right guest, and that an empty phone is ignored.